Avatar and picture URLs in UserActivity and many other screens and adapters hardcode the server's scheme, host and port. Pointing the app at a different server means hunting down every copy. The base address should come from one shared setting so every image follows it.

Right now UserActivity builds the user's head image URL by prepending a literal "http://…:80/files/" to model.getHeadimg(). The same literal prefix, with either "/files/" or "/app/", is repeated across several activities and list adapters, including AppointmentDetailActivity, BigPicActivity, MessageListAdapter and PatientConsultListAdapter. A server move would need every copy edited, and missing one would silently break a subset of images. I'll use the shared AppConfig.SERVER_URL from the finals package as the base address and keep the path segment at each call site. That keeps the current split, where some screens use "/files/" and others "/app/".

The risk is the slash. SERVER_URL has to be exactly scheme, host and port with no trailing slash, or the URLs gain a double slash. I'll check its value matches what was hardcoded. Each call site needs the new import. A test should check that the built URL for a given headimg is the same string as before.